Picking a seed color from a bitmap still relies on a homegrown palette builder and swatch type. Seed extraction in DynamicColorUtils should run on the AndroidX Palette library instead, so that color quantization comes from the maintained, standard implementation. The result should be the same: up to eight swatches, populations keyed by color, and the existing fallback seed.

Right now seedColorFromBitmap builds a PaletteBuilder from the bitmap, sets its maximumColorCount field to 8, and reads swatches straight from the generated palette's swatches field. Each ColorSwatch exposes rgb and population as public fields, and the loop puts those into a LinkedHashMap, where equal rgb values collapse into one entry. The plan is to drop that custom type and switch to androidx.palette.graphics.Palette.Builder. It takes the same bitmap, but the limit is set by calling maximumColorCount(8), swatches come from getSwatches(), and each Palette.Swatch needs getRgb() and getPopulation(). I'm spelling out the fully qualified names because the local names could clash with other imports.

Everything else stays the same: the capacity math, the minimum initial capacity of 16, the later-population-wins behavior, and the -12417548 fallback. Other files, such as scoring with QualityComparator, probably still expect the same map shape, so that needs a look. After this the old builder and swatch classes may be unused and could be removed. A test should confirm that a simple multi-color bitmap yields the dominant color as the seed, and that an empty or uniform bitmap still returns the fallback.